The device list screen's helper classes refer to the activity's device list and its adapter by inconsistent names: streamInfoList in some places, deviceList in another, plus listAdapter. The list and its adapter should each have one clear name everywhere, so the code reads consistently and is easy to follow.

DeviceThumbnailHandler reads the activity's streamInfoList. It checks it for null, takes its size, and walks it looking for the entry whose title matches the incoming thumbnail. It stores the bitmap on that entry, and if the entry is visible it calls listAdapter.notifyDataSetChanged(). DeviceListMessageHandler uses the same streamInfoList and listAdapter names. DeviceListItemClickListener instead reads activity.deviceList, and its comment also calls the list deviceList. Those helpers all appear to expect one list that is both shown and clicked, but with differing names that is hard to confirm. I'll name the list devices and the adapter adapter on the activity and point every helper at them, rather than keeping one of the existing names.

This is a rename only. The null guard, the title lookup, the visibility check and the notify call keep their logic, so the null-list path still skips the search. The activity's field declarations and any other users, such as the timer task, probably need the same update, and the build will catch any I miss. A test should check that a thumbnail for a known title lands on that entry and refreshes the adapter. It should also check that a click at a given position opens the entry at that index.